The code is hard to read because of cryptic or misleading names. One example is `getFragment(fragment: String)`, where the argument is actually a class name. Another is a `permission` field that holds an array of permissions. The permission-denied dialog also pulls the app name from a third-party library's resources when it should use our own. I want clearer names and the correct app name shown, with no change in behaviour.

In MainActivity, `getFragment` takes a parameter called `fragment` that is really a fully qualified class name. It then puts the created instance in `fr`, so "fragment" means two different things in the same function. I'll call the parameter `className` and the instance `fragment`. The permission-denied dialog formats its message with `com.wang.avi.R.string.app_name`. That reads the loading-indicator library's string and not our app's, so the dialog can show the wrong name. Switching to the module's own `R.string.app_name` fixes it, provided that resource exists in this module. I'll check that. That change is the only one here that can alter what the user sees.

`PermissionRequestInfo.permission` holds an `Array<out String>`, so I'm renaming it to `permissions`. That means every access has to follow, including the `PermissionUtils.isPermissionGranted` call here and any other users of the field, which I still need to search for. The same cleanup covers similar names elsewhere, such as `wr`, `cr`, `CookieName` and `param`. Since these are renames apart from swapping the hardcoded application ID and version values in WebViewManager for BuildConfig ones, a compile plus a check that the dialog message shows our app name and that those reported values still match should be enough to pin this down.